Confirming logout from the Mine tab finishes the activity and opens login but leaves the confirmation popup showing, which can leak its window. The double-press-to-exit hint also leaves its one-shot Timer thread alive after firing. Both should clean up.

Today, when the user taps the sure button in the logout popup, MineFragment finishes the host activity, opens LoginActivity and calls UserPrefs.logout(), but never dismisses popupWindow. The popup is still attached to a window whose activity is being finished, which probably causes a leaked-window warning. I dismiss the popup first, before finish(), so it is gone while its anchor is still valid. The same popup pattern in MainActivity gets the same dismiss, so both paths behave alike.

For the exit hint, the anonymous new Timer() is fire-and-forget: after the 2000 ms task resets exitPending, the Timer's background thread is never cancelled and lingers. I keep the Timer in a final local so the TimerTask can call timer.cancel() after clearing the flag. MainActivity's exitHintShown timer gets the identical fix. A test should check that the popup is no longer showing after confirming and that the flag resets after the delay.